The view-binding classes look up their views through an opaque helper class, `e.c.c_2`, whose methods are named `b`, `a` and similar. A reader cannot tell what each call does: whether it finds a view, casts it, or attaches a click handler. Make these bindings call the ordinary, descriptively named ButterKnife binding helpers so the code can be read and maintained. Binding behaviour must stay the same.

The constructor in `SchoolSearchNewsAdapter$ViewHolder_ViewBinding` fills `tvNewTitle`, `tvNewsMark`, `tvNewsTime` and `rlNews` through `c_2.b(source, id, description, type)`. The argument shape, with a view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The simplest reliable fix is to import `butterknife.internal.Utils` in place of `e.c.c_2` and call `findRequiredViewAsType` with the same arguments. I do not want to write a local wrapper that only renames `c_2`, because that keeps two helpers around and leaves the real behaviour unclear.

The same substitution applies to the other generated bindings. In those files the two-argument-plus-description `c_2.a` on the source becomes `findRequiredView`. The typed `c_2.a` on an already-found view becomes `castView`. The listener base class `e.c.b` becomes `DebouncingOnClickListener`, which already declares `doClick`. Each file must drop its old `e.c` imports so nothing still points at `e.c`. After that, I still need to check whether anything else references that package. A test should inflate each holder's row layout and check that every field is non-null and has the stated type. It should also check that a missing id fails with the field description in the message.